The chart marker view no longer fits the MPAndroidChart API the app builds against. Its refresh callback takes a highlight type of unclear origin and reads the entry value through an unclear accessor. It should override the library's standard callback and show the highlighted value rounded, as it does today.

Right now ChartMarkerView overrides refreshContent(Entry, gj). It imports gj from an unnamed package and gets the value with ee.b(). Neither name belongs to the public charting API. Under the standard library, MarkerView's refreshContent takes a com.github.mikephil.charting.highlight.Highlight, so the @Override probably does not match anything. I'll change the parameter type to Highlight, drop the unnamed.gj import, and read the value with Entry.getVal(). The round-to-string display stays the same, and so does the logic that sets the container's minimum height to its width. I could add a shim class named gj, but that would keep the strange dependency alive, so the real library types are the cleaner fix.

Other files probably refer to the same odd names, so I need to search for them and fix them too. A test should highlight an entry, for example 12.6, and check that the marker text reads "13" and that the container is at least as tall as it is wide.